The coach to-do screens carry misleading names left over from a conversation screen they were probably adapted from. In the invitation fragment the adapter field is called mConversationAdapter and the success callback's parameter is called conversationEntities, yet both hold invitation data. The date fragment also has a conversation-named adapter field, and a builder named for five days even though it makes one column per entry. These names mislead anyone reading or changing the code. I want these names to describe what they actually hold, with no change in behaviour.

In the invitation fragment, the adapter field is a CoachTodoInvitationAdapter but is named mConversationAdapter. It is built over mAppointmentListEntities, set on mRecyclerView, and notified after the list is rebuilt. The APIHelpers success callback takes a CoachTodoInvitationEntity but calls it conversationEntities. It treats a null entity, or a null or empty invitationList, as no data, and clears isLoading before rebuilding the list. Nothing here is about conversations, so the names are simply wrong. I will rename the field to mInvitationAdapter and the parameter to invitationEntity.

I am deliberately leaving mAppointmentListEntities and the local appointmentList as they are. They are also imprecise, but renaming every name in one pass widens the change for little gain. The null and empty checks, the point where isLoading is reset, and the addAll followed by notifyDataSetChanged all stay exactly as they are. This is a rename only. The field is package-private, so another class in the package could probably reach it by name, and I need to search the project for other references before renaming.

The date fragment has the same problem, so I fix it at the same time. Its adapter becomes mDateAdapter. makeFiveDayShowData becomes makeDayShowData, because its own comment says it makes one column per DateShowEntity, with no count of five. The pre-draw comment that names the method has to change with it, and so does the call in tryGeneratorShowEntity. mConversationInterface stays, since it really is a conversation interface. No behaviour changes, so I don't need a new test. A build confirms that every reference was updated, and I should run the screens to check that invitations still load, refresh and render, and that the date strip still fills in after layout.